The Account tab looks the same whether or not anyone is signed in. A signed-out user sees an empty name and e-mail, a details entry and a logout button, and has no way to sign in from there. When signed out, the tab should show a sign-in card whose button opens the same login screen the start screens use. When signed in, it should show the user, the details entry and logout.

Right now the fragment's onCreateView wires the details, notifications and buddy cells, and showUser only sets the name and e-mail texts. Nothing toggles visibility by login state. The presenter's onViewReady calls showUser with whatever UserManager returns, so a signed-out session still renders the user block and logout. The layout probably needs the card's image, title, description and button views (accountAdImage, accountAdTitle, accountAdDescription, accountAdButton) added, which I still need to check. I'm adding showSignedIn(boolean) to AccountView, and onViewReady calls it with userManager.isLoggedIn() before showUser. The fragment hides one group and shows the other.

I keep the routing decision in the presenter. onSignInClicked reads LoginScreenSettings from ConfigurationManager and navigates to LOGIN_ENTER_PHONE if phone entry is enabled. If the settings are null or phone entry is off, it goes to LOGIN_BY_PASSWORD, so the tab matches the start screens. The button only forwards the click. A launcher-level test should tap Account, then Sign in, log in with e-mail and password, and then see the name and e-mail on the Account tab. The device-pairing journey can reuse the same sign-in steps.